The flash trade view no longer builds against the trade presenter. The presenter now takes changes to price type, quantity type and trade side as explicit method calls rather than as writable properties, yet the view still assigns to those properties in many places. The view needs to use the presenter's new way of setting these values, with no change in behaviour. Every side effect the presenter runs on a type change must still fire, and in the same order as today. Two order views that show the broker display name also need their references updated.

Today the view treats `priceType`, `quantityType` and `tradeSide` on `tradePresenter` as Kotlin properties and assigns to them directly. The comments make clear that these assignments are not plain stores. They run the presenter's setter logic. The `onEditFinish` handlers in both dialogs depend on this: they assign `quantityType` to itself only so the setter's type-change handling reruns after an edit. The presenter now offers the writes as explicit `setPriceType`, `setQuantityType` and `setTradeSide` functions. Probably the properties keep only a read side, so every assignment here fails to compile.

The fix is to turn each write into a call to the matching setter and leave the reads as they are. `tradePresenter.quantityType` is still read as the argument in `onEditFinish`, and that is fine. I could instead bring writable properties back on the presenter so this file stays as it is. But the presenter's API has been changed on purpose to make these writes explicit calls, and the view should follow that API rather than fight it. A call also makes the self-reassignment in `onEditFinish` plainer: a reader can see a function running, not an assignment that looks like it does nothing. The comments there still talk about "assigning", but the meaning holds, since the setter runs again with the current value.

Order matters at several call sites, and I must keep it exactly.
- The number_sub and number_add handlers switch to MANUAL_INPUT before `subPrice`/`addPrice`, because stepping counts as manual entry.
- When a trade target carries `mPrice`, the type is set to CUSTOM before `setPrice`.
- The public `setPrice` and `setQuantity` set the type first, then the value.
- The quantity-type switch calls `updateQuantityFilters` before it sets the type, because Android applies input filters to `setText` too.
- The confirm runnable sets Quantity before it applies the -60000 code through `setQuickPositionByCode`.
- `setTradeSide` notifies `tradeListener` before it updates the presenter.
Each of these becomes a one-to-one replacement in place, so the order stays the same.

A few call sites need extra care.
- The price popup indexes `PriceType.values()` by the clicked position. That stays tied to the order of the name list, and the call only wraps the same expression.
- The focus listener sets MANUAL_INPUT when the price box gains focus.
- The text watcher's `beforeTextChanged` reaches the presenter through `tradeView.tradePresenter`, so it needs the same change even though it sits in a nested class.

I'll search the file for any remaining `tradePresenter.priceType =`, `quantityType =` or `tradeSide =` writes so none are left behind.

Outside this file, the broker display-name helper is now reached as `BrokerAccountKtKt` instead of `BrokerAccountKt`. `FlashOrderFirstView` and `LhFlashOrderStockView` each need the import and the `getDisplayName` call changed. Nothing else in those methods changes. Any other Java caller of that helper probably needs the same edit, so I still need to search the project for it.

A test should pin down the behaviours the setters carry.
- Stepping the price switches the type to MANUAL_INPUT before the step is applied.
- Calling `setPrice` or `setQuantity` with an explicit type leaves the presenter holding that type and the new value.
- Re-applying the current quantity type from `onEditFinish` reaches the presenter's setter again, not just leaving the field unchanged.
- `setTradeSide` notifies the listener and updates the presenter.
- Picking an item in the price popup selects the `PriceType` at that index.

A compile check over the two Java views covers the helper rename.